In `handleAccountPreloadNeeded`, the catch around the post-update work rolls back the transaction and swallows every failure. Coroutine cancellation is swallowed too, so a cancelled caller keeps running as if nothing happened. A failure after the in-memory account map has already been replaced also vanishes silently, leaving memory and storage out of step with no signal to the caller. Both cases should reach the caller.

Right now, after `UpdateAvatarQuery` and `AccountStateUpdateQuery` are queued on `transactions`, everything runs inside a try whose catch on `Throwable` calls `transactions.writeAsync()` and then returns normally. The comment says failures are not rethrown. That suits an early failure, such as the rethrown state-update failure, because nothing in memory has changed yet and a rollback leaves things consistent. But the catch also eats `CancellationException`, which breaks structured concurrency: the suspend function returns normally even though its coroutine was cancelled. It also eats failures that happen after the account map swap, where the analytics callback has already run and sessions and avatar handlers are being torn down. At that point the caller ought to learn that the state is only partly applied.

I'll set a local `mapSwapped` flag right after the swap block and before `sessionsByAccount[accountId]?.shutdown()`. In the catch I still call `writeAsync()` first, then rethrow if the error is a `CancellationException` or the flag is set. Early non-cancellation failures keep their current swallow-and-rollback behaviour. The `finally` still unlocks the mutex either way. Callers of this function probably need a look to see how they handle the new exceptions. Tests should cover three cases. An early failure returns normally. A cancellation propagates. A failure during session shutdown propagates. In every case the rollback runs and the mutex is released.